Removing several selected rows from a table model by index misbehaves. Rows elsewhere that are equal to a selected one disappear too. Listeners also get one delete notification covering the whole span from the lowest to the highest index, even when the selection is not contiguous. Only the chosen rows should be removed, and views should be told exactly which rows went.

Today the method in RowTableModel collects the row objects at the given indices and then calls _data.removeAll with them. removeAll works on equality, so any other row equal to a collected one is removed as well. After that a single fireTableRowsDeleted(min, max) goes out. For a gappy selection that range claims rows were deleted that were not. With an empty array it reports Integer.MAX_VALUE to -1.

I'll remove by index instead. I copy the indices, sort the copy, and walk it from the highest down, so the lower indices stay valid as the list shrinks. I skip an index that repeats its neighbour so a duplicate entry doesn't take out an extra row. After each removal I fire a single-row delete for that index, which stays correct because the higher rows are already gone. An empty array then fires nothing. The existing loop that computes min, max and removeList is probably dead now and needs a look. Tests should cover equal rows at unselected indices surviving, non-contiguous selections producing one event per row in descending order, duplicate indices, and empty input.